HeaderColorTarget, which colors the interaction-details header from a loaded image, extends a base class and overrides a callback whose names are unclear (f6.i_2, method b, g6.i_2). It should be written against Glide's public target and transition types. That keeps it readable and in step with the other Glide targets and listeners being updated alongside it.

Today HeaderColorTarget extends f6.i_2<Bitmap> and overrides b(resource, transition), with a transition parameter typed g6.i_2<in Bitmap>?. The body takes the first color from BitmapColorExtractor.extractColors, compares it against R.color.text_color_white_90 in HSL, and uses it as the header background unless it is too close to the white text color. The opaque names hide the fact that this is a Glide target's resource-ready callback. The other targets and listeners moving to Glide names at the same time suggest these aliases are going away.

I'm switching the supertype to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and renaming the override to onResourceReady, with transition typed com.bumptech.glide.request.transition.Transition<in Bitmap>?. That matches RemoteImageSpanTarget. I'm choosing SimpleTarget rather than CustomTarget, which the Java targets use, because CustomTarget would also require onLoadCleared. The color logic stays untouched. I still need to check the call sites that pass this target into Glide's into(), and confirm the build compiles with a Glide version that still provides SimpleTarget. A quick test should load a bitmap and check the header color, including the fallback when the color is too close to white.